When the main screen is rotated or otherwise recreated, the timeline pages for each category come back broken. The system rebuilds them from saved state, and the games list they were given is gone. After recreation, each tab should show the same games it showed before.

At the moment FragmentTimelineAll only gets its games through a constructor that takes a List<CategoriesData> and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. It needs a public no-argument constructor for that, and it does not call our custom one, so the list field is never restored. To fix this I will add an empty public constructor. The list-taking constructor will put the list into the arguments Bundle as a Serializable, and onCreateView will read it back from getArguments(). Arguments survive recreation, whereas a field set in the constructor does not. I would prefer a static factory method over keeping the list constructor, but other code probably still calls that constructor, so I am leaving it in place.

The cast to Serializable assumes that the concrete list is serializable and that CategoriesData is too. I still need to check CategoriesData. I also keep the field assignment in the constructor. The test should recreate the activity through its controller and then check that the Cards page still lists "Poker".